The purchase response handler, like other callbacks in the app, is hard to read. It reads `OnlinePurches.courseName` into local variables that are never used, and it passes raw numbers to `Toast.makeText` instead of the platform duration names. Clean this up so the code says what it means. The app's behaviour must stay exactly the same.

In `PurchaseResponseHandler`, each branch of the error switch (case 0, case 2 and the default) first assigns `OnlinePurches.courseName` to a local `String` that is never read, then calls `showNoInternetDialog()`. Those assignments do nothing, so I drop them. The `JSONException` handlers show "NO DATA" with a literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so naming the constant keeps the same timing and makes the intent clear.

The same pattern shows up in the neighbouring callbacks, and I'm cleaning those up together. `ClassListCallback` and `PaymentCallback` have the same unused static reads and raw `0`/`1` toast durations. The dialog code uses a literal intent flag and a numeric drawable id, which become `Intent.FLAG_ACTIVITY_NEW_TASK` and `R.drawable.warning`. That needs an `R` import, and I still need to confirm the resource name maps to the same id. I'm substituting constants only, not restructuring the switch, even though its three branches are now identical. Collapsing them would be a separate decision. There is no logic to test. The point to check is that the toasts still use the same durations, so a build plus a quick manual check of the error paths is enough.